When the mirror effect screen saves a picture and nothing actually gets written, the user gets no clear signal and may be sent on as if the save had worked. This happens, for example, when external storage is not mounted or when a plain file sits where the app's DCIM folder should be. The wanted behaviour is a toast saying "Image could not be saved" while the user stays on the editing screen. That way nobody is taken to a share flow for a picture that does not exist. The edit, suit and beard screens should behave the same way.

Today the mirror screen's save button probably produces the output folder under DCIM named after the app, writes the captured layout into it and then moves on. The happy-path test confirms this: it expects a saved file with some length and a new background that is mirrored. What I have not confirmed is how the code handles failure. I suspect it ignores whether the folder could be created, whether storage is mounted and whether the write produced any bytes, so the next step runs either way. My first job is to read the save path and check exactly what it does when the write fails.

The fix belongs in the save routine. It should treat any of these cases as failure: an unusable storage state, a target path that exists but is not a directory, an IO error, or an empty result. On failure it should post "Image could not be saved" on the main thread and return without starting another activity or replacing the background. I prefer checking the real outcome over only pre-checking the storage state, because a mounted volume can still block the write, as the file standing in the DCIM slot shows. The same reporting should go into the edit and beard screens so all save paths agree. Those screens are also dropping the random short number in their file names for a 13-digit one, and their tests now expect that.

The test has to cover both failure modes in one run. First storage is unmounted, then it is remounted with a file created where the folder goes. It resets ShadowToast before each click. Because the save may finish off the main thread, it polls with short sleeps while idling the looper until a toast appears. It then asserts the exact message and that no activity was started.